The weather sprites store measurements in fields with numbered names: Fog's bitmap width is `width5`, Firefly's is `width4`, Catkin's is `width2`, Cloud's is `width3`, and Kite's rotation angle is `angle2`. These names say nothing about what the fields hold, so the wrap and reset logic is hard to follow. Each field should be named for what it holds. Behaviour must not change.

In Fog, `width5` is assigned once in `init` from `getDefaultBitmap().getWidth()`. It is then used to place `secondX` 0.8 widths left of `x` and to bound both copies: a copy wraps when it goes below -0.8 widths or above `getHeight()`, and it then jumps 0.8 widths behind the other copy. The "5" has no meaning. It is a suffix to tell this field apart from similar fields in sibling sprites. Because each field is private to its class, the suffix is not needed, and every sprite can use the same name, `bitmapWidth`. That is clearer than giving each one a different descriptive name, and it makes the classes read alike. Kite's `angle2` is a rotation accumulated per frame, not a width, so it becomes `rotation`.

This is a pure rename. In Fog I have to update the field declaration, its assignment in `init`, the `secondX` initialisation, and all four uses in the wrap checks. The comparisons, the 0.8 factor and the rounding of the residuals stay exactly as they are. Cloud has a comment in `setAlpha` that names `width3`, and it needs to mention the new name instead. Since nothing should behave differently, the existing tests are enough. They should still pass after a rebuild, which confirms no reference was missed.